Site backups capture only the older SharePoint 2010 workflow associations. Workflow definitions of the 2013 platform are neither listed nor backed up, and they cannot be written back on restore. A restore should bring a site's 2013 workflow definitions back to their backed-up state, for example XAML that was edited after the backup, without adding item listings for them.

Today getWorkflowDefinitions lists only "web/WorkflowAssociations" and wraps each entry as a WorkflowDef. Those are the 2010 associations. Definitions held by the 2013 workflow deployment service never show up, so a backup cannot hold them and a restore has nothing to replay. I will keep the association listing, built as WorkflowDef2010. I will then append the values of a POST to SP.WorkflowServices.WorkflowDeploymentService/EnumerateDefinitions(publishedOnly=false), wrapped as WorkflowDef2013. That way unpublished definitions are backed up too, and callers still get a single list.

Restoring needs write access to the same service. I will add saveWorkflowDefinition, which posts the definition and answers the id from "value". I will add publishWorkflowDefinition and getWorkflowDefinition, both of which quote the id in the path. All three go on the SharePointApi interface, and the restore writer uses them. The test should back up a published definition, change its XAML, restore, and check that GetDefinition returns the v1 XAML. It should also check that no Approval.csv listing appears in a folder restore.